The product questions call (a product's questions fetched page by page by pnk) is still declared in the retrofit API, in ApiService and in its implementation, and passed through the debug mock API. It should no longer exist anywhere in the networking layer, so these declarations stop drifting.

Right now getProductQuestions is defined three times. The retrofit interface maps it to GET product/{pnk}/questions with page_offset and page_limit query params. ApiService declares it for the debug mock API (issue 10). EmagRetrofitApiServiceImpl sends it through sapiApi and processes the result as ProductQuestionResponse. The feature is going away, so I'll drop all three declarations together. If I removed only one, the interface, the override and the retrofit method would stop matching and the build would break. I'll also rewrite the ApiService comment so it stops listing a product's questions page by page.

Other files probably still refer to it. MockApiService passes the call on, and there are likely repositories or use cases under the _questions package. Each of those needs a check and either removal or an update. Whether ProductQuestionResponse is still used elsewhere also needs a look before I delete it.

There's no new behaviour to test. The main check is that the project compiles. Mock API tests that call getProductQuestions should be removed.